In the chat list, sent business-card (vCard) messages sometimes show the wrong avatar, name or department after scrolling. A recycled row keeps the previous card's details until its own lookups finish, and a slow lookup for an earlier card can still land later and overwrite the row. Each card should only ever show its own contact's details, or nothing until they arrive.

Right now the bind method of `ChatSendVcardViewHolder` kicks off asynchronous lookups for the avatar URI and the user info of `vcardJid`. Each callback posts a Runnable to `itemView` that writes straight into `shareUserheadImg`, `shareInfoPersonName` and `shareInfoDepartment`. Nothing clears those views when the holder is rebound, so a recycled holder shows stale data at first. Nothing ties a callback to the bind that started it either. If the holder is rebound for another message before an older lookup returns, the late Runnable overwrites the newer content. Which result wins depends only on timing.

I'll keep a per-bind identity on the holder. Each bind creates a fresh `Object` token, stores it in a field, and captures it in the callbacks. Inside the posted Runnables I compare the field against the captured token by reference and skip the write if they differ. An object identity is simpler than comparing jids. Comparing jids would also wrongly accept a stale result when two consecutive binds refer to the same contact, since the older request could still land after the newer one. The token check runs on the main thread inside the post, where the rebind also happens, so it needs no synchronization. I also reset the image to a null URI and empty both text views at the start of bind, so nothing from the previous card shows while loading. The click listener stays set before the lookups, as before. A test should bind one holder twice, deliver the first bind's callbacks last, and assert the views show the second contact's data.